When the library syncs a server (on first add, or through the library tab's "Sync all" shortcut), the work runs without the app's background sync service. No foreground notification appears while a sync runs, and nothing keeps the process alive or holds a wake lock during the sync. The connection code for that service fails outright if it is ever reached. Syncs should bind the sync service, run under its "Background tasks" foreground notification, and then leave the foreground and release the wake lock once nothing is left in the queue. Without that, long syncs can be cut short.

Right now the syncTrigger actor (SyncManagerTask kind 9) waits on its channel. On each wake-up it pulls requests from manager.queue under syncMutex, runs each one as currentJob, and calls updateNotification. It never touches SyncService. BoundServiceConnection kind 0, the sync service's connection, throws "not built yet" in both onServiceConnected and onServiceDisconnected. SyncService's onCreate also reads entry point members from the graph that no code declares: a channel/icon pair and an event logger. Because of that, PlaylistSyncManager's syncService stays null and no foreground notification ever appears.

I'll bind lazily from the actor instead of from the init launch (kind 8), which no built caller reaches. On each wake-up, under manager.lock, I check that syncService is null and bindRequested is false. If so, I set bindRequested and launch the bind on dispatchers.secondaryModel, the same dispatcher the pending unbind uses. The bind calls application.bindService with BIND_AUTO_CREATE and a kind 0 BoundServiceConnection. If bindService refuses, I reset bindRequested so a later wake-up can try again. Tying the bind to actual sync demand means a sync's wake-up starts the bind, and nothing has to be bound while no sync is wanted.

The connection side has a few edge cases. Binders that are not a SyncServiceBinder return early and leave the manager alone. When serviceRef is empty, I store null, set bindRequested to false so the next wake-up can retry, and log an error. Otherwise I store the service and log the connection when logging is enabled. On disconnect, both the service and the flag are cleared under the lock. A burst of triggers while a bind is still pending binds only once, because bindRequested is already set.

The graph needs the members SyncService reads. In AppComponent5, lockScreenController and widgetStore lazily return the d3/e3 pair (the "Background tasks" channel, kind 14), and logProvider returns the event logger y. I'm taking the kind 14 branch out of IdleStopRunnable, along with its SyncService import. That branch released the wake and wifi locks and stopped the foreground. Leaving the foreground and releasing the locks when the queue empties probably belongs with SyncService itself now, and I still need to check that this happens there.

For the test, Robolectric only binds real services when robolectric.bindRealServices is true. I'll set it in the "Sync all" test and clear it in @After. The test waits until both the three songs and manager.syncService are present, then keeps the service's lastForegroundNotification. After "Sync all" brings in the new album, the test checks four things. The last foreground notification is a different object. Its EXTRA_TITLE is "Background tasks". The service eventually reports isForegroundStopped. Its wakeLock is null.